The media monitor keeps the last stats snapshot for each track and a buffer of round-trip-time samples. Stats callbacks and the end-of-call total report can touch these at the same time, probably from different threads. When they overlap, the total report can fail while iterating the snapshots, track diffs can be computed against a stale or half-updated entry, and RTT samples can be lost or averaged wrongly around the clear. Per-track, summary and total reporting should stay consistent under concurrent polling, so that call statistics are reliable and the monitor never throws mid-call.

Right now `reportReceiverStats` and `reportSenderStats` each extract an `ExtractedStats`, read the previous snapshot for the track from `previousConferenceStats`, diff it, send the diff, and put the new snapshot back. `reportSummaryStats` does the same for `TOTAL_ID` and also appends the current round-trip time to `roundTripTimeMeasurementBuffer`. `sendTotalCallStats` checks whether the map is empty, iterates every entry, sends each one, and for the total entry averages the RTT buffer through `getTotalRTT()` and then clears it. None of this is guarded. Only `sendTrackStats` is `synchronized`, and the per-report paths probably run on stats-callback threads outside that monitor.

That leaves several races. Iterating `entrySet()` while a report callback puts a new track can throw a concurrent modification error or read a torn map. Two callbacks for the same track can both read the same previous value and both diff against it. An RTT sample added between `getTotalRTT()` and `clear()` is dropped without ever being counted.

I will guard each shared structure with its own monitor, locking on the collection objects themselves. For the per-track paths, the whole read, diff, send and put sequence goes inside one `synchronized (previousConferenceStats)` block, so the diff base and the stored snapshot always match. `MediaStatsAdapter.extract` stays outside the lock because it only touches the incoming report. `sendSelectedCandidatePair` also stays outside because it does not use the map. In `sendTotalCallStats`, the emptiness check and the whole iteration go under the map lock. The RTT averaging and clearing go under the buffer lock, so no sample can slip in between the two. In `reportSummaryStats`, the read of the total entry and the later put are each locked, and each append to the buffer is locked.

A concurrent map would be the obvious alternative. It does not make the get-diff-put sequence atomic, and it does not tie the emptiness check to the iteration. It also does nothing for the buffer's average-then-clear. Making every method `synchronized` on `this` like `sendTrackStats` would also work. However, it would hold the instance monitor during extraction and candidate-pair sending for no benefit, so locking the two data structures is narrower.

Lock ordering matters here. `sendTotalCallStats` takes the buffer lock while holding the map lock. `reportSummaryStats` takes the two locks separately and never nests them the other way, so there is no inversion. I should check that `getTotalRTT()` and `sendExtractedStats` never reach back into a path that locks the buffer first. Sending now happens under the map lock, so any slow or re-entrant callback in there needs a look. In `reportSummaryStats`, the diff and `sendExtractedMediaStats` still run between the read and the put. The comment there says some step must read the previous report before the update, so I keep that order and lock only the individual map accesses.

A test should run many receiver and sender report calls on several threads while `sendTotalCallStats` is called repeatedly, and assert that nothing throws. It should also check that each track's final stored snapshot matches its last report. A second test should add RTT samples concurrently with a total report and check that each sample is either counted in one average or still in the buffer afterward, never lost.